The adapter behind the series playlist screen is called PlaylistAdapter2. The name does not say what it lists or how it differs from the other playlist adapter, so it is easy to confuse the two or pick the wrong one. It should get a name that says it shows series playlist categories. The fragment and every listener that refers to it should use that name. The screen's behaviour must not change.

PlaylistSeriesFragment keeps a PlaylistAdapter2 field. On every successful load it builds a new adapter from the series list it has just read, the context, and itself. The adapter's own comment says it lists series playlist categories, with a tap opening the category and a long press offering rename and delete. The "2" says none of that. The fix is a plain rename to SeriesPlaylistCategoryAdapter, with the constructor signature and everything else kept as is. I am not merging it with the other playlist adapter. That adapter probably serves a different data type, and merging would be a redesign, not a clarification.

Renaming the class means moving its file and updating each reference. In the fragment that is the import, the field type and the constructor call. The helper listeners also hold the adapter as their owner and take it in their constructors: CancelDialogListener, PlaylistLongClickListener, ConfirmDeleteListener, OpenSubCategoryClickListener, CancelSheetClickListener, RenameCancelClickListener, DeleteClickListener, RenameClickListener and RenameConfirmClickListener. Any remaining use of the old name, such as in other screens or string-based lookups, still needs a search. There is no runtime change to test beyond a successful build and a check that the series playlist list still loads, opens categories, and renames and deletes as before.